The self-order detail screen on mobile has several fragile spots. If loading the self order yields nothing, the screen still tries to bind data and hide the loading state, which leads to exceptions. A membership lookup that returns no membership info crashes instead of carrying on with the customer. When registering or saving membership throws during order confirmation, the error is only printed, so confirmation silently stalls. Area pricing is also reapplied at the wrong times, because the table-change check compares the wrong field. The screen should degrade gracefully, always report success or failure, and reapply pricing only when the table really changed.

Right now `loadData()` runs and then `bindData()` and `hideLoading()` run no matter what. This happens both on initial load and in the retry click handler. If `loadData` leaves `selfOrder` null, `bindData` probably dereferences it and throws. The outer catch logs the exception, and the screen ends up half-bound. I'll guard both call sites the same way: bind and hide loading only when `selfOrder` is non-null. When it is null, the loading state stays up. My guess is that `loadData` or some error path handles that case on its own, but I need to check that loading doesn't get stuck with no retry option.

In the `searchMembership` response, `responseData.getMembershipInfo().getMembershipCode()` is read unconditionally. A null response or a null membership info throws, and then `callback.onSuccess(customer)` is never reached. I'll wrap only the code assignment and the `saveOrder` call in a null check. The success callback still fires either way, because a customer without a membership code is still a valid customer for the order.

Inside the confirmation flow, both the `registerMembership` response handler and the nested handler after it catch exceptions and only call `e.printStackTrace()`. The existing comment even says confirmation silently stops. Whoever waits on that callback never hears back. I'll add `callback.onFailed()` in both catch blocks and update the comment to say failures are now reported. One edge case: if the exception is thrown by `callback.onSuccess` itself, the caller could see a success followed by a failure. The success call is the last statement in the try, so this is unlikely, but it's worth checking that the callers tolerate it.

The `isTableChanged` check compares `order.getAreaName()` against `selfOrderMaster.getTableName()`. An area name and a table name rarely match, so the flag is almost always true and area pricing is reapplied needlessly. The intent is to compare table with table, before the table name is overwritten further down. So it should read `order.getTableName()`. Since the comparison has to happen before the overwrite, the ordering stays as it is.

Tests should cover these cases. A null `selfOrder` must not call `bindData`. A membership search that returns null, or that has no info, must still call `onSuccess` without saving a code. An exception in the membership registration handlers must lead to `onFailed`. An order whose table name equals the self-order master's table name must not reapply area pricing, and a different name must reapply it.